When the homework list fails to load, the homework screen shows nothing to the user. The loading interlude may stay up, and the previous tab's rows stay in the shared list. A failed load should say so and should not leave the other tab's content behind.

Right now the onError branch of the homework-list subscription only calls printStackTrace. The interlude is shown in doOnSubscribe and dismissed only in onNext, so a failure can leave it on screen. Both bottom tabs feed the same adapter. When the user switches tabs and the request fails, the rows from the tab they just left stay visible under the new tab, which is misleading.

In onError I will dismiss the interlude if isShowing, mirroring onNext, then call adapter.setData(null) and notifyDataSetChanged so the list empties, and then toast(it.message), which needs the util toast import. I am clearing the list rather than keeping the old rows because those rows belong to the other tab. I still need to confirm that the adapter treats null data as empty. A test should load one tab, take the homework/getMyHomeworkList endpoint down, switch to the second tab, and assert that a failure is reported and the list has no rows.